In the new Qt form wizard, turning off "create wrapper files" does not remove the "file already exists" error when an existing class or header file conflicts. Finish stays disabled even though those files will not be written. The error should clear when wrappers are off and return when they are turned back on.

In the validation method, the existence check covers the form's .ui file and also looks at formModel.getClassFile() and getHeaderFile() through fileExists, whether or not wrapper creation is on. When the wrapper checkbox listener fires, it updates formModel.setCreateWrapperFiles and refreshes the class and header text fields. It never revalidates, so a stale "File NewForm.cpp already exists." error and the disabled Finish button stay in place. The check itself would also flag a conflict even after the class file name is emptied. That depends on what getClassFile returns with wrappers off, which I still need to confirm.

My fix is to gate the class and header existence checks on formModel.isCreateWrapperFiles(). I prefer that to relying on the empty file names, because it states the intent directly. I also call validatePageComplete() at the end of the checkbox listener. The test should create NewForm.cpp, check that the error appears, and switch wrappers off. It should then check that Finish is enabled, also after retyping the name, and that the error comes back when wrappers are re-enabled.